The collection-code activation test only checks that the QR page becomes visible and that "保存收款码" text appears. It never confirms that the bound code's image is actually fetched and shown, or that saving becomes possible. The test should verify that the image is displayed and the save button is usable.

After tapping btn_activate, the test waits for ll_show_qr_img_page to become VISIBLE and then looks for the "保存收款码" label. That passes even when the QR image never loads, because the page and its label can show up with nothing bound to them. The outcome that matters is that the image arrives, is displayed in iv_show_qr, and that btn_save_qr_img is then enabled. So I wait on the save button being shown and enabled, and then assert iv_show_qr is shown. isShown is stricter than a visibility check, since it also needs every ancestor to be visible.

For the image fetch to succeed against the stub, the test setup probably needs a pay key. AppStart now sets xfete.payKey from StubPaySdkRoutes.payKey(server) next to xfete.server. The stub's pay SDK routes and the code that enables the save button probably also need changes elsewhere, and I still need to look at those.